The methods on StringInteractor have generic names (loadText, loadHtml, loadImage, loadLink, loadNote) that say nothing about what they fetch: a share URL, the version, an avatar, a download link, person info. Readers of the presenter and implementation can't tell which call hits which endpoint. Rename them to describe their data.

Today each method on the interface is named for a loose content type, not for what it does. In HomeUserInteractorImpl, loadText posts "{}" to HOME_USER_SHARE. loadHtml sends platformType "android" for the version lookup. loadImage queries QUERY_AVATAR. loadNote calls PERSON_INFO. loadLink goes through requestJsonResult. The names carry no meaning and mislead the reader. AppInfoPresenter makes this worse because it calls them from callbacks like onLoadFailed and onSubmitFailed. I'll rename each method to name its data source: loadShareUrl, loadVersion, loadAvatar, loadDownloadLink and loadPersonInfo.

This is a pure rename. The signatures, the requestCode/callback parameters and all behavior stay the same. I could have added Javadoc and kept the old names, but the names themselves are the problem. The implementation and the presenter must be updated together, and I'll rename handleNoteResult to handlePersonInfoResult as well. Any other implementer or caller of StringInteractor probably needs the same update, and I still need to check for them. A compile is the main check. Existing tests should only need the call sites renamed.